The SIM-choice and in-call UI helpers take their callbacks, produced states and the coroutine interceptor as single-letter types whose purpose is unclear. Nothing in a signature shows how many arguments a callback takes or what it returns, and the calls go through unexplained one-letter methods. Other classes in the same flow already implement the standard Kotlin function interfaces, so the two styles clash. I want these helpers and their callers to use the standard Kotlin function types, the Compose State type and the coroutine ContinuationInterceptor, with behaviour left exactly as it is.

Today the helpers take opaque parameter types. withLayoutChange, withFocusChange, withSelectable, withPointerEnter, targetEnterExit, animatedEnterExit, animatedVisibilityTransition, renderSlot and simOptionRow take a50, and the code calls it with i(x). runBlockingCoroutine, renderSimCard's content and simChoiceDialog's onSelect take e50, called with g(a, b). withDraw takes f50. Zero-argument callbacks such as the reset callback, the layer blocks and onDismiss are cast to p40. The produced dispose state is a qi1. runBlockingCoroutine casts the context entry it finds through k(key) to ar. A reader can't tell a callback's arity from its type, and the method names i and g give nothing away.

The mismatch is already visible. SimChoiceListContent and SimChoiceDialogScope implement Function2, yet they store onSelect and onDismiss as e50 and p40. InCallFinishEffect implements e50 and keeps qi1 fields. Moving everything to Function0, Function1, Function2 and Function3 brings the code into line with the interfaces these classes already speak. The same goes for State in place of qi1 and ContinuationInterceptor in place of ar. Every call then becomes invoke, whose arity matches the declared type.

I could add thin adapters or keep both forms through overloads. That would allocate wrappers inside composition and, worse, break the identity checks like composer.h(callback) and composer.f(...) that decide when remembered lambdas are rebuilt. Changing the declared types in place keeps the same objects flowing through, so the remember and skip logic and the changed-bit arithmetic stay as they are. For that reason I'll leave every bitmask, the group keys and the flow of targetEnterExit and animatedEnterExit untouched.

The risk is at the casts. Remembered objects are cast on every composition: ResetVisibleFlag, ChildTransitionEffect, IdentityLambda.m, .n and .h, ShouldDisposeBlock.g, LayerStateCallback, ClipLayerBlock, AnimatedVisibilityLayoutBlock, FlagLambdas, and the InCallFinishEffect producer. Each one has to implement the matching Kotlin interface with the right arity, otherwise the failure is a ClassCastException at runtime rather than a compile error. I still need to check each of those classes. Callees like TransitionEffects.a, EffectsAndModifiers.d, ProduceState.r, ArrangementConstants.p, InCallSlots.i and the element constructors such as OnGloballyPositionedElement and GraphicsLayerElement must accept the new types too. Two smaller points. realContent.invoke(composer, dirty >> 12 & 0xe) boxes the int as an Integer, and the receiving lambda has to unbox it as it did before. The Boolean casts on predicate results stay the same.

Other files change along with this one. InCallComposablesKt updates callActionButtons' onShowKeypad and its casts. SimChoiceListContent and SimChoiceDialogScope change their fields and constructors. InCallFinishEffect moves to Function2, Function0 and State. Every other caller of these helpers needs the same treatment, and any remaining a50, e50, p40, f50 or qi1 references will surface as compile errors, which makes the sweep easy to finish.

Tests should pin behaviour, not types. targetEnterExit should still return Visible, PreEnter or PostExit for the same combinations of predicate result, pending target and seeking. animatedEnterExit should still drop content only when both ends are PostExit and the produced dispose state is true. simChoiceDialog should hand the tapped account and the always-use flag to onSelect. runBlockingCoroutine should still return the block's result or rethrow its failure. A smoke test should also compose the SIM choice dialog and AnimatedVisibility so that every remembered-object cast runs at least once.